The ore and damage alerts that moderators get while spectating do not respect the moderators' own toggles. Whether an alert such as "pick DIAMONDS" or "damange by LAVA" goes out depends on a setting stored for the player who mined the ore or took the damage. A moderator who turns off a warning type still gets it, and one who turns it on may get nothing. Each spectating moderator should get only the warning types they have enabled, whoever caused the event. Otherwise the toggles mean nothing and moderators get flooded or miss alerts.

Right now both event handlers, the block-break one for ores and the damage one for fall, poison, lava and fire, decide whether to broadcast by calling LastUHC.getPD().getPerm(p, "<type>_warning") with p as the mining or damaged player. Only if that passes do they call warnMessage(msg). That method then loops over LastUHC.getGame().getSpects() and sends the message to everyone holding "uhc.game.mod". So the only per-player check in the whole flow is done on the wrong person. The toggles are meant to be preferences of the moderators who receive the alerts, but they are read from the player being watched, who probably never set them.

The cause is simply where the check sits. The toggle belongs to the recipient, so the only place it can be checked is inside the loop, where each spectator is known. The handlers cannot decide once for all recipients, because every moderator may have a different preference.

I considered keeping the check in the handlers and passing a filtered list into the broadcast method. That would copy the same filtering into eleven call sites. Instead I give warnMessage a second argument, the warning key such as "diamond_warning" or "fire_warning". The loop then requires both the mod permission and LastUHC.getPD().getPerm(spectator, warning) before sending. Each handler passes its message plus the key it already used, and the now-pointless conditional in front of each call goes away. The key strings stay exactly as they are, so stored preferences keep their meaning. Only the player they are read from changes.

The ore counters stay as they are. The setInt calls for "diamonds", "gold", "iron" and so on still run on every matching break, with or without a warning. Only the broadcast logic moves. The message texts, including the existing spelling, are also kept, since changing them is outside this task. warnMessage is public, so I need to look for any other callers of the one-argument form elsewhere in the project. Changing the signature will break them at compile time, which at least makes them easy to find.

One edge case is what getPerm returns for a moderator who has never touched a toggle. If it defaults to false, moderators who never changed anything stop getting alerts after this change, and I need to confirm that default is the one we want. Another is that getPerm now runs for every spectator holding "uhc.game.mod" on every ore break and every fall, poison, lava or fire damage tick. That is probably a cheap in-memory lookup, but it should be checked so it does not hit disk. The mining player's own setting no longer matters at all, which is the intent.

A test should set up two spectating moderators, one with "diamond_warning" enabled and one with it disabled, plus a player who mines diamond ore. Only the first moderator should get the message, no matter what toggle the mining player has. The same test with a non-moderator spectator who has the toggle on should show that the "uhc.game.mod" permission still gates delivery. One damage cause, for example FALL with "fall_warning", should be covered the same way. The test should also confirm that the diamonds counter goes up even when no moderator gets an alert.